The table menu's pause button can only pause. Once a member has paused the table, pressing it again asks to pause again, so there is no way to resume from the app. The button should toggle. On a table the member has paused, it should offer to continue and send the resume request. After each confirmed action, its label and the table's pause state should update.

Today, case 5 of checktype in the Hint dialog always sets state to 18 and shows confirmToPause. The send path and the response handler already handle 19 for the Pause call, with a comment noting that nothing ever sets it. So resume is wired on the network side but unreachable. I want the choice to come from the table itself: if Constants.currenDesk.pauseStatus is -1, the member paused it, so state becomes 19 with confirmToContinue; otherwise 18. Keeping one case that branches on pauseStatus is simpler than adding a separate dialog type, because the button and request are the same and only the status differs.

After a successful response, the local desk state has to follow. On 18 I set pauseStatus to -1, and on 19 I set it back to 0, so the next press picks the other action without a table refresh. The label also has to change. I ask the host activity to relabel the button to "继续" or "暂停" through MainActivity.setPause, which means casting mContext to MainActivity. That cast assumes the dialog is always shown from MainActivity, which I still need to confirm. The menu test should pause and see the label become "继续" with the bet cover visible. It should then confirm "Resume the game?", check that status=19 was sent, and see "暂停" with the cover gone.